Several names in the player unit code say something different from what the code does, which keeps misleading anyone reading or changing it. The field that caps maximum health is called a level, the method that refills health to its maximum is described as reapplying a saved level, the setter that stores the kill count is named as if it set a combo base, and the hit search that targets the game's single enemy is named as if it found a hero. The animation record's sprite-sheet index is also named as a width. Names should describe the real behaviour, and gameplay must stay exactly as it is.

Right now Unit keeps a short called maxLevel. It is filled from stats.maxHealthCap when a save is loaded, and its only visible use is in setMaxHealth, which clamps the new value to at least 1 and at most maxLevel. So it is a health ceiling. reapplySavedLevel does nothing except setHealth(maxHealth), and resetStats calls it before restoring each gauge. setComboBase just assigns killCount, and the load path passes save.killCount to it. None of these has anything to do with levels or combos.

findNearbyHero reads GameManager.getInstance().enemy. If that actor exists, can act, and tryMoveTo succeeds within the given rect and range, it registers a hit on the actor, puts it into a one-element Vector, and increments kills if the actor is no longer alive. The warp attack and the general attack routine call it next to findUnitsIn and findEntitiesIn, and UnitMover calls it through the player with single set to true. Since the target is the game's single enemy actor, probably the boss, calling it "hero" inverts its meaning. AnimRecord has a similar issue. Its first short is named sheetWidth, but Cannon subtracts one from it and uses the result as an index into shotImages. That makes it an index, not a dimension.

I am going with plain renames and no structural change. I considered merging findBossHits into findUnitsIn, but that would change how callers count hits and when sounds play. Each name becomes what the code already does: maxHealthCap to match the stats field it copies, refillHealth, setKillCount to pair with the existing getter that returns killCount, findBossHits with a local named boss, and sheetIndex. The attack routine's local heroes becomes bosses as well, so that the size1 count reads correctly.

There are no real edge cases here because logic does not move. The clamp order in setMaxHealth stays the same: below 1 goes to 1, otherwise anything above the cap goes to the cap. The null, canAct and tryMoveTo guards in the boss search stay the same. AnimRecord.read still reads id, then the index short, then sheetHeight, then the start frame minus one, so the binary format is unaffected. The pathIndex >= 0 check in Cannon still guards the array access.

The callers have to change with it. UnitMover's collision check switches to findBossHits, and Cannon switches to sheetIndex. I still need to search the project for any other callers of reapplySavedLevel, setComboBase, findNearbyHero or sheetWidth, for example level transitions or menus that refill health. Java will flag any I miss at compile time, but a reflective or string-based lookup would not be caught, so that is worth a quick check.

A test should pin the unchanged behaviour under the new names. setMaxHealth should clamp to 1 and to the stats cap, and refillHealth should set health equal to maxHealth. After loading a save, getKillCount should return save.killCount. findBossHits should return an empty vector when the enemy is null or cannot act. It should return the enemy and register the hit when in range, and bump kills when that hit is lethal. Reading an AnimRecord from a known byte stream should put the first short into sheetIndex.